The notes section composable (header row with an icon and two texts, a divider, then a container filling the remaining height) does not build against the Jetpack Compose library the app uses. It refers to node setters, alignment constants and key-hash accessors by names that the real androidx.compose API does not provide, and it lacks imports for the Compose and Kotlin types it uses. The same problem affects the ledger, gift card and payment history screens. The section should compile against the actual Compose runtime and UI packages and lay out exactly as it is meant to.

Right now the body emits a column that fills the whole size. Inside it sits a full-width padded row spaced by 12 with vertically centred children. The row holds a 40 dp icon box with a rounded background, followed by a column of texts. Every node goes through the same sequence: build a measure policy, read the compound key hash, read the current composition-local map, materialize the modifier, check the applier, create or reuse the node, then run the setters. The logic is fine. What fails is the vocabulary. `ComposeUi.nodeSetters`, `ComposeUi.Setters.applyKey`, `ComposeNodeFactory.Factory`, `Alignment.Companion.Start` read as a field, and `Long.hashCode(it.getCompositeKeyHashCode())` do not match the public surface of the Compose artifacts. The file also imports none of `Composer`, `State`, `Alignment`, `Modifier`, `ComposeUiNode`, `LayoutNode`, `Unit` or `Function2`.

The fix is to speak the real API from Java. Alignment constants are Kotlin companion properties, so Java has to call getters: `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenter()`. The key hash comes from `Composer.getCompoundKeyHash()`. Since that already returns an int, the `Long.hashCode` wrapper goes away. The node factory is `ComposeUiNode.Companion.getConstructor()`, typed as `LayoutNode.Factory`.

The setters need care, because each local is named after something other than what it now holds. `densitySetter` receives the measure policy, `scopeSetter` the composition-local map, and `depthSetter` the integer key hash. So the right mapping is `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, chosen by the value each is passed with and not by the local's name. I keep the local names and the `ComposerSetter.set` call order so the emission sequence stays as it is. The names are misleading, and renaming them is a separate cleanup. I also need to check that the declared types such as `ComposeUiNode.Setters.DensitySetter` agree with what those getters return, because it is unclear that they do.

The apply check still reads `ComposeUiNode.Setters.applyCheck` as a static field rather than going through the companion. That needs a look to confirm it resolves. Several helper types the file uses are not among the new imports: `MeasurePolicy`, `ComposerSegmentedValueStack`, `LayoutModifierKt`, `SizeModifierKt`, `BoxUtils` and `ConstantsDp`. They probably live in the same package, but I will confirm each one once the build runs. The flag 54 on the row policy and the `useNode`/create-node branching stay untouched.

The other screens follow the same pattern. `LedgerScreenContent` needs the same setter and alignment mapping, plus `PaddingValues` in place of `Shadow` for its inner-padding argument. `GiftCardsKt` needs `Modifier`, `Composer.Companion.getEmpty()` and `ScopeUpdateScope`. `PaymentHistoryKt` needs `MeasurePolicy` and `getCompoundKeyHash()`. There it still wraps the int in `Long.hashCode`, which I should revisit. Any further screens using these names will need the same treatment, so I'll search the project for every remaining `ComposeUi.` and `Alignment.Companion.` field access.

A test should render the notes section in a Compose UI test. It should assert that the outer column fills its bounds, that the icon box measures 40 dp and sits vertically centred in the row, that the text column follows the icon with 12 dp spacing, and that the container below the divider takes the remaining height. A recomposition case with unchanged inputs would catch a wrong key-hash or composition-local setter, since node reuse depends on them.